The clock layout helper is a Kotlin object. Java code, including the home clock screen and its Robolectric tests, cannot call its sizing, preference and LiveData accessors as plain static methods. The text size in pixels is private, so a test cannot check that the date label uses it. The setters write through awkward numbered preference methods. The default clock falls back to the theme's id rather than its name. The pending-state LiveData carries a pair that callers do not need. Java callers should reach all of this directly, and the stored values should match what readers expect.

ClockLayout is a Kotlin object that holds sizing math and preference-backed LiveData for the clock: mask padding, text and label sizes, cell and line heights, margins, and setters such as setTextSize, setShowDate and setFloatingAlpha. Each setter writes a FlipPreferences key and then updates a MutableLiveData. From Java, every member except the constant UNSET is reachable only through INSTANCE. getTextSizePx is private, although getOverallHeight and getClockHeight depend on it. I want the Java home screen and its tests to call these as ordinary statics, for example ClockLayout.getTextSizePx(activity) and ClockLayout.getTextSizeState().

I considered making Java callers write ClockLayout.INSTANCE everywhere. That works, but it spreads across the activity, the listeners and the tests, and it reads badly. Converting the object to top-level functions would break the Kotlin call sites. Marking each public function @JvmStatic keeps Kotlin usage unchanged and gives Java real static methods, so I will annotate every public member, including all the LiveData getters at the bottom. I will also make getTextSizePx public and static, because a test has to compare the date TextView's size with it. The private backing fields stay private, and callers go through the getters.

In the setters I will switch from putString2, putInt2 and putBoolean2 to the plain putString, putInt and putBoolean. The numbered names are unclear. The readers in this object already use getString, getInt and getBoolean on the same keys, so writing through the matching put methods keeps both sides symmetric. I still need to check in FlipPreferences that the plain put methods exist with these signatures and store under the same keys in the same file. Otherwise the round trip that the tests rely on would silently diverge. The order inside setCurrentClock stays the same: store the preference, then update currentClock from ClockRegistry.getCurrentClockBean(), then call ThemeManager.refresh().

getCurrentClock falls back to ClockThemes.getBlack().id. I will change the fallback to .name, on the assumption that ClockRegistry resolves the stored value by name. That assumption needs verifying in ClockRegistry, or a fresh install would resolve to nothing. pendingState becomes MutableLiveData<String> instead of a Pair<String, Boolean>. Every observer and poster of getPendingState has to be updated, and I need to search for those before changing the type.

getCellWidth uses DensityUtils.toInt on a 40 dp value. I will replace it with a plain .toInt() and drop the import. This truncates toward zero. If DensityUtils rounded, the cell width could shift by a pixel on some densities, so I should check its behaviour first. I note that the new ViewInflater.dpToPx uses Math.round, so the two helpers may not agree at fractional densities. Behaviour of the mask toggle in getTextSizePx is unchanged: with the mask hidden the size is a flat 16.

A test should launch the home screen, open the size panel and choose the small size. It should then assert three things: the key_text_size preference reads "text_size_small", the date label's text size equals ClockLayout.getTextSizePx(home) within a small tolerance, and the size actually changed. That pins both the put/get round trip and the static accessor. A further test should confirm that tapping the clock shows the controls, that a second tap hides them, and that they hide again on their own after the timeout. This exercises the LiveData wiring from Java.